The auction start settings dialog no longer builds against the current auction config model, view model and item layouts, which have all moved on. Its config type, the view model call that starts an auction, the gift value field, the item inflation helper and the view binding ids it uses have all been renamed. The dialog should work against the current APIs and behave exactly as before. Durations should still be the distinct gift values in first-seen order. The gift row should still be filtered by the chosen duration. Confirming should still send the selected duration, goods type and gift index.

Today the dialog keeps its configuration as an `AuctionResConf`. `setConfig` can replace that config only before the view is created, because `setupRecyclerViews` reads it once. The dialog builds the duration list by mapping each gift to `it.value`, de-duplicating with `toSet` and keeping insertion order. `DayFilterListener` then filters gifts with `it.value == day`. On confirm, a coroutine in `lifecycleScope` calls `viewModel.startAuction` with three values: the selected duration, the selected good's `goodsType` (or 0 when no good is selected) and the selected gift index. The adapters inflate rows through an `inflate(parent, layout)` helper, and each click listener calls a `scrollToPosition(recyclerView, position)` helper.

None of that matches the surrounding code any more. The model layer now exposes the config as `AuctionResConfBinding`, and the view model's entry point for this action is `exchangeGoods`. The gift's value field is now called `val`, which is a Kotlin keyword, so it needs backticks. Its type is probably not `Int`, so I convert it with `toInt()`. The item layouts' binding ids have also changed: the text row's view is now `textView` and the gift value label is `giftValueText`. So this is a straight migration. I update the import, the field type, the `setConfig` parameter and the `DayFilterListener` constructor to the new config type, and I rename the other call sites to match.

The duration list and the day filter must use the same conversion. If one compared the raw field and the other the converted `Int`, no gift would ever match its own duration and the gift row would stay empty. Applying `toInt()` in both places keeps the existing example true, where values [3, 3, 7, 3] give durations [3, 7]. It also lets `toSet` de-duplicate on the converted number. Gift values here are small day counts, so narrowing to `Int` should not lose anything. The coin label still shows the gift's `days` field, while filtering still uses the value field, and I leave that split as it is.

For scrolling I call `RecyclerView.scrollToPosition` directly on `rvGoods`, `rvDuration` and `rvGiftIndex` instead of going through the two-argument helper. That keeps the dialog off a utility it no longer needs. If the old helper did anything beyond a plain jump, such as smooth scrolling, that behaviour goes away, so I still need to check what it did. For row creation I switch to `inflateItemView` with the same parent and layout ids, which is probably the renamed base-adapter helper. The holder classes keep binding with `AudioItemAuctionStartTextBinding.bind(itemView)` and only the id names change.

`exchangeGoods` has to take the same three arguments in the same order, and it has to suspend until the work is done. The dialog is dismissed only after the call returns, and a call that returned early would close the dialog too soon. I need to check its signature and return type in the view model. The rest of the confirm path, including the non-null assertions on the adapters, stays as it is.

A test should pin down four things. First, a config whose gifts carry values [3, 3, 7, 3] produces durations [3, 7]. Second, choosing a duration shows only the gifts whose converted value equals it, and the gift selection resets to the first item. Third, the goods type sent on confirm is 0 when no good is selected. Fourth, confirming forwards the selected duration, goods type and gift index to `exchangeGoods`.